In the offline downloads screen, picking "new folder" from the settings sheet does not bring up the folder-name input, so users cannot create a folder there. Choosing that entry should close the sheet, show the name prompt, and create the named folder.

Right now the new-category click handler calls createCategory() on the current fragment and then dismisses the sheet at once. DialogPlus shows only one dialog at a time, so the input dialog that createCategory opens is probably lost or closed along with the sheet. The fix is to put off the call until the sheet is really gone. I keep a nullable callback local to the iv_setting click. The new-category handler sets it to a reference to the current fragment's createCategory. The existing dismiss listener then invokes it. I prefer this to posting with a delay, because it is tied to the real dismiss event and does not guess a timing.

The callback is local to each press of iv_setting, so dismissing the sheet any other way leaves it null and nothing extra runs. The guard that the current item is below fragments.size stays in place. mQuerySort still resets to "defult", so the dismiss listener does no re-sort. A Robolectric test should open the menu, tap cl_offline_new_category, wait for the editText, enter a name, tap sure, and then check that the directory exists and shows up in the list.